The grid snap settings class in the labeling package no longer compiles. Its default routing mode is taken from a type that no longer provides that constant, and it imports a grid description from another package. It should build again and keep defaulting to normal tree group layout.

The constructor adds a full range, creates a GridRouting, enables it, and sets its mode to EdgeRouter.NORMAL_TREE. In this package, EdgeRouter is now an interface with a single route method and no mode constants. GridRouting.setMode takes a GroupLayoutStyle and defaults to GroupLayoutStyle.NORMAL. So I switch the call to GroupLayoutStyle.NORMAL_TREE. I still need to check that this constant exists. Casting or keeping a parallel constant on EdgeRouter would only mix two unrelated meanings of "router".

The import of com.syvoto.layout.core.portgroups.grid.GridInfo also has to go. A single-type import would shadow the package-local GridInfo, which holds origin and cell size. Any GridInfo use in this class should then resolve to the local one, and its callers probably need a look. The setters that run last use instanceof checks on the routing policy, so they must still see a GridRouting. A test should build GridSnapSettings and assert that the routing is enabled and that its mode is NORMAL_TREE, not the NORMAL default.